The start-charge screen has no test for a user whose account balance is zero. Tapping "start charge" in that case should offer the prepay sheet with an amount field the user can type into. Without a test, this path to paying before charging could break unnoticed.

The test class already opens activities through the `open` helper and clicks views directly. None of its tests cover what `StartChargeActivity` does when the `stationInfo` extra carries a zero balance. I want to pin that down with the smallest realistic setup. I build a `ChargingStationInfo` with a station name, a connector id and `balance = 0`, pass it in the intent, and click `tv_start_charge`. Then I take the latest popup window from the application shadow as the prepay sheet.

The test should check that the sheet holds a `PrepayEditView` under `v_prepay`. It should also check that typing "50" into its `getInputEditText()` comes back unchanged from `getInputText()`. That confirms the sheet appears and that its amount field reads what the user typed. I probably need to confirm that the activity shows the sheet as a popup rather than a dialog. If it is not a popup, `getLatestPopupWindow` would return null. Only the test class changes.